Across the video, image, comic, list and photo views, autoresizing masks are set with bare integers: 0 for no autoresizing, and 18 with a comment saying it means flexible width plus flexible height. Readers have to decode the number or trust a comment, and the comments are missing in places. Every one of these call sites should state its intent by name, and layout behaviour should stay exactly as it is.

In BKVideoView, initSubviews gives mActivityIndicator a mask of 0. The video controller's view and the default preview view both get 18, each with a "flexible width | flexible height" comment. The same two literals show up in BKImageView, BKWebVideoView, BKImageScrollView, PapyrusComicView, PapyrusSbmlListView, PapyrusVideoObjectView and PapyrusPhotoPlusView, and probably in other files too. I want named constants on UIView, UIViewAutoresizingNone and UIViewAutoresizingFlexibleSize, so that each call says what it means. That fits how these files already use UIView.UIViewContentMode. I'd rather not add a helper method or an enum, because setAutoresizingMask already takes an int bitmask, and plain int constants leave every call site as it is apart from the argument.

The risk is a change in value. UIViewAutoresizingNone has to equal 0, and UIViewAutoresizingFlexibleSize has to equal 18, which is the OR of the flexible-width and flexible-height bits. It's worth checking how the existing flags are defined, so FlexibleSize can be built from them rather than typed in as a second literal. The "flexible width | flexible height" comments can stay. I also need to search for any remaining literal masks so that none are missed. A small test should assert that both constants keep these exact values.